Call sites ask for the foreground activity in many different ways. Some use topActivity(), some topFragmentActivity(), some current(), some activity(), some currentFragmentActivity(), and the holder is imported from several different packages. The PDF menu's "ask AI" flow is one of these call sites. It should look up the host activity the same way every other screen does, through a single activity holder. Then dialogs and AiActivity launches all resolve the same foreground activity, and the scattered lookups can go away.

In PdfMenuClickListener, the ask-AI branch runs only when the device is not a tablet and currentActivity()?.javaClass is null. It then checks ActivityHolder.topFragmentActivity() for a supportFragmentManager and returns early if there is none or if AiActivity is already running. It takes topFragmentActivity()!! again before showing the AskAiDialog. The other branch dismisses any existing dialog and calls topActivity()?.startActivity2 for AiActivity. So one method uses three different accessors, and they may not agree on which activity is in front. The sibling call sites in the file actions and the signer listener move to app.activity.ActivityHolder.currentActivity(), so I do the same here for all three accessors. Adding yet another alias would keep the split alive.

The swap should keep the existing guards. The null-fragment-manager early return, the AiActivity running check, and the !! use after that check all stay as they are. The outer condition already uses currentActivity(), so after the swap the whole method reads from one accessor. I also need to import getString2 as ResourceUtils.getString2, since the other files call it through ResourceUtils. Any remaining callers of the old accessors in files I haven't updated still need a look. A test should confirm that the dialog attaches to the fragment manager of the activity that currentActivity() returns. It should also confirm that the launch is skipped when AiActivity is already running.